The 想聊的人 list test does not reach the screen the way a user does. It launches a settings screen, fires the app://users/golden route directly and checks which activity starts. A user actually gets there from the inbox tab's "想聊的人" menu on the main screen, and that entry point is never exercised, so a broken menu wire-up would go unnoticed. The test should open the list through the inbox menu. It should also confirm that chatting a user up visibly rings them with the accost gift, not just that the success toast appears.

Today openList signs in, launches MySettingActivity only as a starting context, and calls the router's openUrl with app://users/golden. It then waits for the next started activity, asserts that it is WantChatActivity, and builds that activity from the intent. This proves the route maps to the right screen. It says nothing about how users arrive there, which is the inbox tab's menu. The class comment for C.9 should say so as well.

I want the test to walk the real path. HomeTestSupport from the yuanfen tests already handles opening the main screen, finding a shown view by its text, and fetching the next started intent, so I'll reuse it rather than copy that logic. From the main activity's decor view I click the view tagged "chats", then wait until a view showing "想聊的人" appears. That text view may not carry the click listener itself, so I climb its parents until one has hasOnClickListeners. The app's click listener probably ignores clicks that come too soon after the last one, since ViewClickListener exposes a CLICK_INTERVAL. Tapping the tab may count as that last click, so I settle for CLICK_INTERVAL plus 100 ms before clicking the menu. The resulting intent must still name WantChatActivity, and I build the list screen from it exactly as before. With the router call gone, the MySettingActivity import goes too. RuntimeData stays imported and may still be used elsewhere in the file.

I considered keeping the direct openUrl call and adding a separate menu test. That would leave two routes into the same list and keep the unrealistic one as the baseline for every scenario. Routing every openList caller through the menu is simpler, and the route itself is still covered because the menu opens it. One risk is the parent climb: if no ancestor has a listener, the loop would walk past the root. So the waitFor before it must really confirm the menu is shown, and it is wrapped in assertTrue with a message.

For the chat-up test, the "搭讪成功" toast alone doesn't show that the ring happened. After that toast I'll also wait for R.id.fl_ring_gift to appear in the list activity. Only then do I click again and expect the "已经搭讪过了, 等待对方回复" toast. That pins down both halves: one chat-up shows the ring with the gift, and a repeat is refused.